LoadingDialog configures its window and progress panel with bare numbers: a feature id of 1, colours of 0 and -1, and layout sizes of -1 and -2. Comments next to each call explain what the numbers mean. A reader has to trust those comments or look the values up in the Android docs, and the comments can drift from the code. The dialog's code should say what it means directly: no title, a transparent window, and a white full-width panel of content height when there is a message. Its behaviour should stay exactly as it is now.

In onCreate, LoadingDialog requests window feature 1 before setContentView. It then gives the window a ColorDrawable of 0. If getMessage() is empty, it sets progressLayout's background to 0. Otherwise it sets the background to -1, sets the RelativeLayout.LayoutParams width to -1 and height to -2, and calls window.setLayout(-1, -2). Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Right now only the surrounding comments link each number to its meaning. I'm switching to the named constants, which needs imports for android.graphics.Color and android.view.ViewGroup. After that the comments only have to say why something happens, such as requesting no-title before setContentView, and not what the number is.

Since every constant resolves to the same int value, compiled behaviour is unchanged. One alternative is to keep the literals and write better comments. That still leaves the reader trusting text over code, so I'm not doing it. I'm also not introducing my own local constants, because the framework already has the right names. For the layout sizes I'm using ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams, since both the panel and window.setLayout use the same base constants. The empty-message branch and the null-window check stay as they are.

HideKeyboardTouchListener has the same issue with "input_method" and flag 2, so I'm changing it to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Other literal ids elsewhere in the package probably deserve a look too. Tests should confirm that the dialog still has no title, that the window background is transparent, and that with a non-empty message the panel is white and sized MATCH_PARENT by WRAP_CONTENT. With an empty message, the panel should stay transparent.